The invitation income screen still fetches invitation data and invited-profit figures through the app component's old system service accessor. The rest of the app is moving to the API service accessor. This screen should use that same accessor so all presenters share one request path.

Today InvitationIncomePresenter builds a signed parameter map in two places: the timestamp plus the caller's map, hashed with getHMACSHA256. It then calls getappInvitation and getInvitedProfit on appComponent.getSystemService(). The same calls in InvitationActivityPresenter, and in MallPresenter, GenderPresenter, PersonagePresenter, AlipayActivityPresenter and ProductListActivityPresenter, are being pointed at getSystemApiService(). If this presenter is left behind, the app is split across two service accessors. If the old accessor is removed or reshaped, this file probably stops compiling.

The fix is to swap the accessor at both call sites and keep the arguments (time, tk, s, map) and the scheduler chain exactly as they are. I'm not adding a local alias or wrapper, because the other presenters call the component directly. I still need to check that the API service interface declares both methods with the same parameters. A test should confirm that both requests reach the new service with unchanged signed parameters and that responses still arrive on the main thread.